Several public and internal methods in the ad SDK have odd numbered or unclear names: loadAd2 on the template banner, loadAd3 on the splash wrapper, init2 on the bridge contract, and getfindId in UiHelper. Callers find these confusing. They should have plain, consistent names, with behaviour unchanged.

NativeTplBannerAd exposes its loading entry point as loadAd2. UnifiedSplashAdWrapper uses loadAd3. BridgeContract and BridgeService declare init2, even though C7SDK.init simply forwards to it. UiHelper has getfindId, which resolves an "id" resource by name, next to a layout lookup helper. The suffixes and the lowercase "find" carry no meaning that I can see, so I'm renaming to loadAd, init and getViewId. Adding aliases alongside the old names would keep two entry points alive for no gain. A straight rename is cleaner.

Every caller has to move at the same time. In NativeTplBannerAd, the findViewById lookup for nativeNewTemplateBanner switches to getViewId. AdApiImpl calls tplBannerAd.loadAd and wrapper.loadAd in loadSplash. C7SDK.init calls bridge.init, and BridgeService's @Override has to match the interface. I still need to search the project for other users of getfindId or the old method names, including reflection or string references. The method bodies stay as they are. Compilation is the main check. A quick banner and splash load on a device would confirm the wiring is still intact.